When no external storage is mounted, the TV home screen tries to put its image cache in a "1bt" folder under the system data directory. An ordinary app cannot write there, so image caching breaks on devices without mounted storage. The cache should go somewhere the app can actually write.

In TvHomeFragment's setup, cacheDir is chosen by checking Environment.getExternalStorageState() against MEDIA_MOUNTED. If external storage is mounted, the cache sits under Environment.getExternalStorageDirectory()/1bt. Otherwise it falls back to Environment.getDataDirectory()/1bt. That path is the root /data directory, not anything the app owns, so creating "1bt/image_cache" there will probably fail. Devices with no mounted storage end up with no usable image cache.

For the fallback I'll use getContext().getCacheDir(). It always belongs to the app, needs no permission, and the system may clear it under storage pressure, which is acceptable for cached images. getFilesDir() would also be writable, but cached images aren't meant to persist. The mounted branch stays unchanged, and I'll update the comment so it describes the new fallback. getContext() is already called at the top of this method, so it is probably non-null here. A test should run with external storage unmounted and check that the resulting directory sits under the app's cache directory and that creating image_cache there succeeds.